ChargingJobsTest runs HomeActivity under Robolectric's default device configuration. That screen size and density do not match a realistic phone, so layout-dependent behaviour can differ from what users see. The tests should run on a fixed, phone-like screen so their results are deterministic and representative.

ChargingJobsTest uses RobolectricTestRunner with no device qualifiers, so the activity inflates against Robolectric's default display. The charging and wall box flows start from HomeActivity, and those jobs probably involve views that are laid out, scrolled or clicked by ViewIds. On the default screen, elements may be measured or positioned differently than on a modern phone, which makes the interactions and assertions less representative and possibly fragile.

I'll pin the configuration at class level with a Robolectric Config annotation using qualifiers "w393dp-h852dp-xhdpi", a typical tall phone at xhdpi density. A class-level annotation covers every test here without touching individual methods or the Koin and StubBackend setup in the companion object. A project-wide robolectric.properties would also work, but it would change other suites, and I only want this class affected for now. Whether other test classes need the same treatment still needs a look. The existing tests should pass unchanged under the new qualifiers, and the toast and navigation checks should still hold.